The merged lambda group that several callers and tests use is named `e_2`, and its fields and methods have single letters (`q`, `r`, `a`, `b`, `c`). That says nothing about what they do. Readable names are wanted so callers and tests can be understood without tracing the switch bodies.

The class `e_2` extends Lambda with arity 3 and carries an int that picks which body runs in invoke, `a`, `b` and `c`, plus one captured object. Id 4 shows a captured String as TextButton content, id 5 shows a RoutineType label, ids 2 and 3 build composed modifiers, and id 0 feeds a layout modifier. Since the class is one group of many lambdas, I give it a name that covers modifiers and content, `ModifierAndContentLambda`, rather than splitting it into separate classes. Splitting would change the id contract that every caller relies on.

The fields become `id` and `captured`, and the methods become `composedModifier`, `buttonContent` and `measure`. Each id number keeps its meaning. Every `new e_2(...)` has to follow the rename: this TextButton test, the callers in WizardSteps (which use the `n.` prefix), ModifierLambdasTest, the self-reference inside the id 2 modifier, and a doc comment in the toolbar actions class. The existing tests, such as the TextButton label check with id 4 and "Cancel", should still pass unchanged apart from the new name.